The slice details screen no longer builds against the shared pieces it depends on. The common toolbar layout, the image loading helper and the multi-state page library have moved on, and sibling screens such as the FDM slice details and printer reset network screens are being brought in line. This screen still uses the old toolbar view names, the old image loader entry point and an import whose purpose is unclear. It needs to compile again and behave as before: the same title, a working back button, the thumbnail loading, and the same title text reported in the click-to-print tracking event.

Right now the activity sets its header through `mViewBind.toolbar.title`, closes itself from `mViewBind.toolbar.backButton`, and reads `toolbar.title.text` again when it sends the click-to-print event through `TrackingManager`. It loads the file thumbnail through `ImageLoadUtil.instance.loadWithResources`. It also imports `a6.c_2`, and I can't tell what that is for. The sibling screens now use `titleText`, `backImage` and `commitButton` on the shared toolbar binding, call `ImageLoadUtil.loadWithResources` without going through `instance`, and bind their state containers with `MultiStatePage.bindMultiState`. This file has to follow the same shapes or it won't compile.

The fix is mostly renaming, and it has to be complete. The title is read in two places: once when it is set in init, and once when it is passed to `sendClickToPrintEvent`. Both must point at `titleText`. If only one changes, the build breaks, or the tracked title drifts from what is on screen. The back click handler moves to `backImage`. I'm dropping the unclear import and bringing in `MultiStatePage`, which this file probably uses when it binds `multiStateContainer`. That's worth checking, because `onLoadingState` needs to be called on an already bound container. For the thumbnail call I keep the positional arguments as they are. The FDM screen had its named `placeHolderId`/`errorImageId` arguments renamed, so I need to confirm whether this call passes any named arguments further down that also need the new names.

The multi-state flow itself stays the same: loading first, then the custom state on success or the error state otherwise. A test should check that the toolbar shows `R.string.main_slice_details`, that tapping back finishes the activity, that the click-to-print event carries that same title text, and that a successful load puts the thumbnail into `sliceFileInfo.thumbnail` and shows the button area.